In TaskDispatcher2, the constructor used for the FCM onComplete callback takes a parameter vaguely named `s`, and its doc comment repeats that name. The local SharedPreferences editor is called `edit`. Rename both so readers can tell what they hold, without changing behaviour.

The constructor that sets kind to 9 takes preferences, a string called `s`, and country. It stores only preferences and country. Its comment says that `s` is not stored, which tells a reader nothing about what the caller passes in. Since this path deals with FCM subscription and saves "subs_news_country", the unused argument is probably the topic being subscribed to, so I'm renaming it `topic` in both the signature and the comment. In the completion handler, the local named `edit` reads like the method it came from, so I'm renaming it `editor`.

Both are local renames. A parameter name is not part of the Java call signature, so callers need no changes. The behaviour stays the same: the country is written only when task.isSuccessful(), and the LogTree logging still runs either way. Existing tests should pass unchanged, and no new test is needed beyond confirming the country is saved only on success.